Visibility in the customer save callback is set with bare integers (0, 4, 8). That forces a reader to remember that 0 means visible, 4 invisible and 8 gone, and the same raw numbers recur across the customer screen, customer form and item price watcher code. Comments elsewhere even have to translate the numbers. Each visibility call should state its meaning by name, so the code reads clearly and mistakes stand out. Runtime behavior must stay exactly the same.

In CustomerSaveCallback, after a save, the fragment's form is reset. When fragment.mode is non-zero, dateField gets visibility 4 and textField gets 0. Otherwise dateField gets 0 and textField gets 8. Later the cash receipt panel, headerField's root, is set to 8 before its phoneInput is cleared. The calls are correct, but the meaning lives only in the integers. Neighbouring code even carries comments like "Visibility 8 is View.GONE" just to explain them.

The fix is to use the framework's own constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These carry the same values, so the compiled behavior cannot change. The one subtle edge is keeping INVISIBLE and GONE distinct and not collapsing them into one "hidden" idea. In the mode branch, dateField becomes INVISIBLE and keeps its layout space, while textField becomes GONE in the other branch. I keep each value exactly as it is today. I considered a local helper or named constants, but the platform constants are the standard and need nothing new beyond an import of android.view.View, which this file does not have yet.

The same cleanup belongs in CustomerScreenAction, CustomerFormLambda and ItemPriceTextWatcher so the codebase is consistent. ItemPriceTextWatcher also needs the View import. The comments that translate numbers are now redundant and could probably be trimmed separately. No new test is needed, since the values are identical. Existing behavior around which field shows in each mode should stay unchanged.